The playlist activity has clutter that makes it harder to read and review. Some calls carry casts that add nothing, such as a null cast to a type, a playlist cast to Object before a comparison, and the result of the adapter's item lookup cast to the type it already has. The shuffle and repeat menu handlers also create one-use local variables only to pass an enum constant along. I want this tidied so the code says what it does directly, with behaviour exactly as it is now: same playlist matching, same adapter handling, same menu results.

Right now the activity clears the adapter's cache source in two places, the cache-disconnect path and the teardown before cacheService is cleared, by calling setCacheStatusSource((CacheStatusSource) null). When it syncs with the audio service, it calls serviceCurrent.matches((Object) playlist). When it picks a track, it casts adapter.getItem(trackIndex) to AudioItem. In the options-menu handler, each shuffle and repeat branch puts a Playlist.ShuffleMode or Playlist.RepeatMode constant into a local and then uses it once, either assigning it to playlist.shuffleMode or passing it to setRepeatMode along with null. None of these extra steps changes anything. They only make the reader wonder whether they matter.

The plan is to drop the casts and pass the constants inline. Most of the branches are trivially the same after that. The casts need more care, because removing a cast can change which method Java picks. For setCacheStatusSource(null), I still need to check that PlaylistAdapter has only one single-argument overload. If there were two, a bare null could resolve to a different one than the cast picks, or be ambiguous and fail to compile. Dropping the cast on getItem is only valid if PlaylistAdapter.getItem is declared to return AudioItem or a subtype of it. That probably holds, because the result is assigned straight to trackToPlay, but I will confirm the signature.

The matches call is the one that could quietly change behaviour. If the class of serviceCurrent declares only matches(Object), passing playlist with no cast resolves to the same method and nothing changes. If it also had a more specific overload, say one taking a Playlist, removing the cast would route the call there. That could change whether the index mapping is skipped when the service's playlist equals the current one. So before I touch it, I need to look at every matches overload on that type.

The menu branches keep their structure. The null checks on playlist stay, the repeat branches still set handled to true, and the shuffle branches still do not, exactly as today. I am not changing that flag logic here. Alongside this, the episode activity is getting the same kind of cleanup: clearer local and parameter names, an inlined PlayerType.STREAM, and View.NO_ID instead of a literal -1 for the inflated id. It has no interface change that this file depends on, so nothing else here needs to follow.

Because this is meant to change nothing, the compiler is the first check. Any ambiguity or type mismatch shows up there. A test should pin down that choosing each shuffle item sets playlist.shuffleMode to SEQUENTIAL or SHUFFLE, and that each repeat item reaches setRepeatMode with OFF, ONE_TRACK or ALL_TRACKS. Another case should confirm that when the service already holds an equal playlist, the activity still takes the matching branch and only copies playback state. The disconnect path should also leave the adapter's cache source cleared, as it does now.